The thumbnail step keeps its own idea of where square frames go, separate from the file helpers other screens use. The frames it writes must land in the one folder that the filter previews and the video build read from. Otherwise previews stay blank or videos pick up stale frames.

ThumbnailTask imports FileUtils from a storage package. It empties getThumbnailDir() with recreateDirectory and then writes "." + k + ".jpg" there, with k counting from zero. Other callers take their helper from different packages. FilterAdapter looks for "/.0.jpg" under its helper's getImageDir(). I still need to check whether those names resolve to the same folder. Either way, it is fragile to have several helpers each defining the paths.

I am moving everything onto the shared app.galrono.actions.utils.FileUtils and using getFramesDir(). That is the folder described as holding the frames ffmpeg turns into the slide video, and it is the one FilterAdapter now reads. I don't want to keep a getThumbnailDir alias, because one name per folder is the point. Wiping the folder first matters: frames are counted with listFiles(), so leftovers from a longer earlier run would add extra frames.

A test should check a few things after a run. The frames folder holds exactly .0.jpg through the last index, with no older files. Its .0.jpg is the file FilterAdapter finds.